When the Quran reader is already open and a link to another ayah arrives, the sheet still shows the ayah I pressed earlier instead of the linked one. The juz it names is also wrong: it is always the juz where the surah starts, not the juz of the ayah being shown. A link should open at its own ayah with that ayah's juz, and the last read place should follow it, so readers land where the link points.

In showSurahScreen, `selected` is a plain `remember` with no keys, so a pressed ayah survives when the screen recomposes for a new surah or ayah from a link. `selected ?: ayah ?: 1` therefore keeps the old press ahead of the link's ayah. `place` is keyed only on `surah`, so a link to a different ayah in the same surah leaves the old reading place, and the LaunchedEffect that saves the last read place never sees the new ayah. On top of that, RecitationMapper is given `state.juz`, which is the juz of the surah's first ayah, so an ayah deep in a surah that crosses a juz boundary shows the wrong juz.

My fix is to key both `selected` and `place` on `(surah, ayah)`. A new link then clears the earlier press and resets the place to the linked ayah. For the juz, I compute the shown ayah once and look up its page through the loaded text's `pageOf` in a `produceState`, keyed on `info` and the shown ayah. It starts from `state.juz`, so the first frame still has a sensible value while the text loads. I use `produceState` rather than a call during composition because `loadQuran()` is probably suspending or costly. The lookup is skipped when `info` is null, just as RecitationMapper itself is.

A test should open surah 1 and press ayah 2, then send a new intent for 2/11, whose ayah lies in the test text's juz 2 and not at the start of surah 2. The sheet should show juz 2 with 11/12. That checks both that the link beats the earlier press and that the juz comes from the shown ayah.